The Script activity compares Build.VERSION.SDK_INT against the bare number 14 in two places that guard the enhanced-font option. It also boxes a boolean explicitly before passing it to String.format for the login credentials log message. Lint flags both patterns, and the magic number hides which platform release is meant. The code should state its intent clearly and build without these warnings, with no change in behaviour.

Two checks gate the enhanced font entry: one when the finalIsLangSupported value is computed, using InputMethodManager and getCurrentInputMethodSubtype, and one in the click handling branch for fontRow. Both compare SDK_INT with the literal 14. The nearby comment explains that the enhanced font entry exists only from API 14, where subtypes and their locales are available. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the named constant for API 14, so the comparison keeps the same meaning: greater than or equal to 14. It is a compile-time constant, so it works on older devices too. I'm choosing that over adding a local constant or a suppression annotation, because the framework constant is what lint and readers expect. The comment can stay as it is, since it still describes the same threshold.

The moan call builds "Login Credentials Test |%b|" with a manual (Boolean) cast on didParseCorrectly. Varargs autoboxing already does that, so the cast is redundant. Dropping it leaves the formatted output the same. Nothing else needs to change. The behaviour is identical, so a test would only confirm that the font row stays gated on ICS and newer and that the log line still prints true or false.